The gift animation helper calls SVGA parser methods through unclear names like O000000o, which hides whether a file is being decoded from a stream or from assets. Calls should use the library's descriptive method names so the intent is readable and maintainable.

In GiftFrameAnimationUtils, two places build an SVGAParser from the current activity. One decodes a FileInputStream opened under PathConstants.SVGA_DIR with "utf-8" and a ParseCompletion. The other decodes a json name with a ParseCompletion. Both call overloads of O000000o, so a reader can only tell them apart by their arguments. The same pattern shows up across the project with XPopup.Builder, the badge type and the banner calls. I'm switching to the descriptive API throughout: decodeFromInputStream for the stream case and decodeFromAssets for the named case.

The callbacks, loop setting and error handling stay as they are. Only the method names change. I still need to confirm that the SVGA dependency in use exposes these exact signatures, with an input stream, a cache key string and a completion. If it doesn't, the build fails, so a compile plus a quick run playing both a downloaded gift and a bundled asset gift should confirm onComplete still fires.